On the complaint screen, if uploading the selected image fails, nothing happens. The progress dialog stays up and the user gets no message, so the screen looks frozen. The failure should dismiss the dialog and tell the user the upload failed. Separately, building the image preview opens a file stream that is never closed, and that stream should be released.

The preview code runs in a background block. It decodes the first entry of imagePaths with BitmapFactory.decodeStream on a FileInputStream created inline, then posts the bitmap to the UI with runOnUiThread. Nothing keeps a reference to that stream, so it is never closed and holds a file descriptor until it is garbage collected. I want the stream in a local variable, decoded inside a try, and closed in a finally. Any IOException from close is swallowed, because the bitmap is already decoded by then. The existing catch for FileNotFoundException still handles a missing file. A bad file still gives a null bitmap, which clears the preview, the same as it does now.

The PutObjectRequest callback has an empty onFailure. That leaves progressDialog showing forever. In onFailure I will dismiss progressDialog and post a short Toast saying "上传失败" through runOnUiThread, since the callback probably arrives on a worker thread. I still need to check how onSuccess dismisses the dialog, so that dismissing from this thread behaves the same way. A test should force an upload failure and check that the dialog goes away and the toast appears. It should also check that the preview still loads a valid image.